Web screens report error dialogs and messages through helpers with unclear names, like `r_2.H` and `r_2.F`. These are hard to read and maintain. I want web and messages screens to use clearly named error helpers. Page-title callbacks should also accept a missing title, so a null title cannot break the listener contract.

Today `onHttpError` in `BaseWebFragment` calls `r_2.H` with the child fragment manager, the context and null. The error handlers for web and messages call `r_2.F` with the fragment, the error and a boolean. These names say nothing about what they do. I'll route `onHttpError` through a readably named auth-error dialog helper from `app.ui.util`, keeping the same three arguments. `ShowErrorHandler` and the messages `ErrorHandler` get the same treatment with a `showErrorMessage` extension. Their `true`/`false` flags and the `isResumed` guard stay as they are. Using the shared util package, rather than wrapping `r_2` locally, keeps one place to look.

`TitleListener.onTitleChanged` currently takes a non-null `String`. The page title probably can arrive as null, so I'll widen it to `String?` and update `WebActivity`'s override. That override assigns the title to `binding.title`, which accepts null without a further check. A test should show that an HTTP error still shows the dialog and that a null title is accepted.